AppUtils has two parallel accessors for resources: one set ending in "2" and one without the suffix. The duplication is confusing. Every caller should use a single string and drawable accessor, so that share titles, toasts and tinted prompt images fetch resources the same way everywhere.

In the share dialog, when obClassHour.UnlockWay is 1, the title passed to AppUtils.shareByType comes from AppUtils.getString2(com.lecloud.skin.R.string.app_name). Other places use the same "2" accessors for share titles, network-error toasts and prompt images. These include the order adapter, the chapter and class-hours presenters, the paper fragments and UnlockDialog. There seems to be no reason for the suffixed variants to exist beside getString and getDrawable. I am replacing getString2 with getString and getDrawable2 with getDrawable at every call site. The other option is to keep both names with one delegating to the other, but that would leave the ambiguity in place.

Before the suffixed methods can be dropped, I need to confirm two things. First, that AppUtils.getString and getDrawable return the same value for the same resource ids, including ids from the lecloud skin R class. Second, that no call sites remain in files I haven't touched yet. A check should show that the share title still resolves to the app name string and that the tinted prompt drawable still appears.